The SDK's logging class is called Logger2, which says nothing about what it is for. The name should clearly mark it as the analytics SDK's logger. Every caller should use that one name, so the upload, config, FID and init code all log through a clearly named facility.

Uploader logs its upload failures through Logger2.warn in the HTTP onError callback before calling release(). ConfigRequester, FidManager and DataAgent go through the same class for their debug, info, warn and error output. Logger2 is an unclear name, and I want it to say what it is for, so I'm renaming it to AnalyticsLogger in com.zenratra.auth.log. I'm keeping the static warn/error/debug/info methods, so each call site only changes its class name and import. Message text and control flow stay as they are. In Uploader, release() still runs after the warning.

The alternative is a thin alias class that delegates to the old one. That would leave two names for the same thing, so a plain rename is cleaner. Every importer has to move over in the same change, and the log class itself has to be renamed, or the build breaks. I still need to grep for any reflective or string references to Logger2, and for any ProGuard or keep rules. There is no behaviour to test beyond compilation. At most, a check that an upload error still logs and still releases.